The list test and the delete test for the local label list each carry their own copy of the same reflection-built fake label that has only an id. Any tweak to that fake, such as a new getter default, has to be made twice and can drift. Both tests should get such a label from one shared test helper so they stay consistent.

Right now LocalLabelListTest builds its rows with a private label(id) that wraps a java.lang.reflect.Proxy around the Label interface. getId returns the id, getTemperature returns 0f, the level, sample-interval and battery getters return 0, the lock, charge, enable, online, disable and recording flags return false, and everything else returns null. LocalLabelDeleteTest holds a byte-for-byte copy. The StoredLabels fixture object already makes labels for tests, so a method there that takes only an id, withId, seems the natural place for this. That beats a base test class or a third helper file. I keep the proxy body exactly as it is so the defaults the adapter reads do not change.

In both tests, label(id) then just delegates to StoredLabels.withId, and the Proxy import goes away from them and moves to StoredLabels. I will add the home.local.StoredLabels import to the list test. I am not writing a new test, because the ids() ordering checks in the list test and the delete behaviour should still pass unchanged. That is what shows the fake behaves as before.